Two settings screens say one thing while their switches do another. On the player settings page, the mobile-data row reads "Stream on mobile data", but a checked switch there blocks streaming on mobile data. The row should read "Don't stream on mobile data", and tapping it should store that choice. On the privacy settings page, only "Allow tracking" should have a switch. Google Analytics and Adobe Audience Manager should show a readable status ("On") that follows the tracking choice. Users need to be able to trust what each row says.

The settings test opens each settings page and checks it. For PlayerSettingsFragment it finds each row by its label text, "Stream on mobile data" among them. Then it taps "In-player alerts" and asserts that IN_PLAYER_ALERTS_ENABLED becomes false. Nothing checks that the mobile-data wording matches what its switch does. Nothing at all is checked on the privacy page. The fix to the labels and layouts lives in other files. Here I only pin the behaviour down.

On the player page I look for the label "Don't stream on mobile data". A tap on it should leave mobileStreamingEnabled false. I read it with a default of true, so a stored false is the only way the check passes and a missing key fails. That ties the new wording to the stored preference. A text check alone would not.

On PrivacySettingsFragment I collect every SwitchCompat on the page. I assert there is exactly one, and that its parent is allow_tracking_item. That catches a stray switch left on the analytics rows. I tap that switch and save a screenshot. I assert PRIVACY_OPT_OUT reads false, again with a default of true. After that, the status text under google_analytics_item and adobe_audience_manager_item, read through privacy_preferences_status, should be "On" and should pass ProgramStart.readable, so it can't be hidden or too faint. I compare the status only after the tap, so the test checks that the statuses follow the choice.